The readers for pulse oximeters, scales, thermometers and blood pressure monitors pass bare numbers such as 17, 18, 0x22 and 52 as the value format. In a few places these are even named as positions or lengths. This makes the parsing hard to read and check. Each call should state its format in a readable way, with no change to any reading.

In the ChoiceMmed SpO2 controller, createRecord reads spo2 at offset 3 and pulse at offset 4 by passing 17 as the format to BLEStandard.Util.readBigDecimalFromCharacteristic. 17 is 0x11, which is Android's BluetoothGattCharacteristic.FORMAT_UINT8. So the code is correct, but nothing on the page says so. Elsewhere the same codes are worse than opaque. ScaleReadingController stores 18 in a variable called weightKgPosition and the offset 4 in weightKgLength. The thermometer controller calls 52 temperature_index.

I'm using the framework's FORMAT_* constants rather than defining local ones. They are the values that were meant, and the characteristic-based overload probably forwards them to Android anyway. Controllers that only take a byte array still need the android.bluetooth import. A test should pin down that bytes at offsets 3 and 4 still decode as unsigned 8-bit. For example, a byte of 0xC8 should give 200, not a negative value, so the existing greater-than-zero checks behave as before.